The update download is saved to a fixed folder in the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, so the update can fail to save or to be found again. The APK should live in app-owned storage so updating works reliably.

AppUpdater currently builds a downloadDir string from Environment.getExternalStorageDirectory() plus a fixed app subfolder. The apkFile is named with a "russiandictionary" prefix and the version name. Before showing UpdateDialog, it checks apkFile.exists() and compares SystemUtil.getApkVersionCode against appInfo.version. Writing to the root of shared storage needs storage permission and breaks under scoped storage. It also ties the path to the process environment instead of to the activity's app. I'll drop the static field and the Environment import. I'll resolve the file per call through activity.getExternalFilesDir("apk"), which the app can use without the storage permission. The folder already scopes the file to the app, so the prefix can go and the version name alone is enough.

getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves relative to the working directory, so that case probably deserves a look. The download side, likely DownService, must write to the same directory, or the exists check never matches. I'll need to confirm that, along with any install or FileProvider paths. A test should pin down that a previously downloaded APK with a matching version code in that directory leads straight to the update dialog, without downloading again.